The format accessors called "depth" do not hold a depth. Callers pass text direction values to them and read back a writing mode, and with no content range the fallback is the default of attribute -362. Anyone reading the text-content, frame, chart-title or page-setup code is likely to misread what is being stored. The accessor should carry a name that says writing mode, and every caller should use it. Behaviour must not change: same stored attribute, same values, same defaults.

In the text content object, the format setter is called three times on the refresh paths, each with the attribute set and getAlignKind(), just before setVerticalAlignment. The getter is called with contentRef.asCursor() when a content range exists, and the code falls back to SprmUtil.getDefault(-362, objectType, doc) when it does not. For type 7 objects the attribute set cast to AttributeSet2 is reset to 0. Elsewhere the same accessor takes a value named direction, and its result is stored as "direction" or used as a writing-mode code. In one caller, 2 selects the bottom spacing. So the "depth" name hides what the value means.

I am renaming the getter and setter on the format class to writing-mode names and updating every call site, rather than adding an alias beside the old name. An alias leaves two entry points to the same attribute, and readers would keep wondering whether they differ. This is a pure rename, so the arguments stay exactly as they are: getAlignKind() on the refresh paths, 0 for the type 7 reset, and the cursor for the read. The AttributeSet2 cast for type 7 also stays, so that attribute set must still be non-null there. A local variable called depthAttr and a few comments still say "depth"; I should probably tidy those or at least check them. The project-wide rename also has to reach the other callers: the frame object, sheet view, view utilities, chart title, bookmark manager, cover page helper, drop handler and the page-setup manager. Anything else still calling the old name will no longer compile, and that helps find stragglers.

A test should pin down that the getter returns the same value as before for content that has a range, and the -362 default when contentRef is null. It should also check that a type 7 object being edited ends up with writing mode 0 in its attributes.